In MatchesListViewModel, the banner lookup for the search_by_criteria profile type keeps running after the list screen's ViewModel is cleared. That work can outlive the screen and use stale state. It should stop when the ViewModel goes away, like the rest of its work.

Right now the search_by_criteria branch launches kmmProfileListBannerRepo.showBanner in GlobalScope on appCoroutineDispatchers.diskIO. The comment there says so outright: it is not cancelled when the ViewModel is cleared. It fires on every list resource handled for that type and takes the bucket index and prop flag current at that moment. Over a screen's life that can pile up calls that keep going after the user leaves. The fix is to tie the coroutine to viewModelScope and keep the same dispatcher. Then cancellation follows the ViewModel lifecycle with no manual Job bookkeeping. After that, the GlobalScope import is unused and goes. The comment has to be updated to say the call is now cancelled on clear.

One thing still needs a look: whether showBanner has side effects that must finish even if the user leaves mid-call. If it does, cancellation could cut them off, which GlobalScope never did. A test should check that clearing the ViewModel cancels an in-flight showBanner call, and that the call still runs normally while the ViewModel is alive.